The divider builder is configured with different setter names on different screens: setPaddingColor/setColor/setPaddingLeft here, and other variants elsewhere. The trade-record screen needs to use the one consistent builder vocabulary: background colour, divider colour and left padding, each given as a resource. That keeps its divider styling working and readable.

Right now extraInit builds the divider with setPaddingColor(R.color.sys_color_white), setColor(R.color.sys_color_divider) and setPaddingLeft(R.dimen.dp_61). Other screens call different names for the same ideas: setMarginColor, setDividerColor, backgroundColor, dividerColor, setDividerColorRes and setLeftPaddingRes. The DividerDecoration in the grecycleview item package models a background colour, a divider colour, a left padding and a margin, and these are being settled on one set of builder names. The call here has to follow them, or it probably won't compile. The resource-taking setters are setBackgroundColorRes, setColorRes and setPaddingLeftRes. The arguments stay the same: white background, divider colour and dp_61 indent. setAdapter(rvHelper.getAdapter()) also stays. Passing the adapter matters, because hasDivider unwraps a BaseWrapper to skip header and footer rows.

I could keep the old names as aliases. But one vocabulary is the point, so I rename the calls and don't add overloads. Other callers need the same update: CalculateFragment, TradeRecordFragment and JiQianBaoRecorderActivity. Any callers I haven't looked at still need checking. A test should pin down that this list still gets no divider under its last data row, and that the 61dp indent is still filled with white.